The about-us settings screen still calls the old statistics and resource helpers. Event tracking goes through StatisticsHelper, and the red "new version" text color comes from AppManager's getAppResources. Other screens are moving to the Umeng analytics entry point and to AppManager's plain resources accessor. This screen needs to follow so it keeps compiling once the old calls go away. The same four events need to stay recorded: the update check, the notice page, sharing the app and the notice zone. The update-available text must still turn red.

Right now AboutUsFragment imports com.calravo.purchase.statistic.StatisticsHelper. Its click handler calls StatisticsHelper.trackEvent four times, with "pc_me_update", "pc_me_notice_chuchu", "pc_me_share" and "pc_me_notice_zone". Each call sits right after the matching action (checkAppUpdate, openAttentionPage, shareApp, openNoticeZone). When an update exists, the update-state logic colors updateText with R.color.color_red, and it gets that color through AppManager.getInstance().getAppResources(). The wider refactor points callers at UmengStat in com.calravo.purchase.statistic.analytics and at AppManager.getInstance().getResources(). Other callers such as BrandHandler and OrderListPresenter used the nested StatisticsHelper.UmengStat; this fragment used the top-level helper method. Either way, this file has to move to the new entry points or it will likely stop building.

The fix is a direct swap. I replace the import, call UmengStat.trackEvent with the same getActivity() context and the same event keys, and read the color through getResources(). I keep every event string as it is, because changing a key would silently split the analytics history. The order of action first, tracking second also stays. I'm not adding a wrapper or keeping a compatibility shim, because the other files are being switched directly and a mixed approach would be confusing.

Other files that still call StatisticsHelper, getAppResources or getString4 need the same treatment, and I still need to check for any that are left. A test, or at least a manual check, should confirm two things. Each of the four clicks still fires its original event key through UmengStat. The red color still applies when an update is available.